The app's small preference and logging helper does two unrelated jobs behind one name. The floating note and floating clock screens, the splash observer, and a few other places call the same object both to store settings and to write debug logs. That makes the code hard to read and the helper hard to change. I want settings storage and logging to be separate, clearly named helpers. Every show/hide toggle and the saved note text must keep working exactly as before, including values users already have stored.

Right now the note click action reads "isShowThree" through PrefsLog.getBoolean with a default of true. If it is true, the note window is shown and false is stored. Otherwise the window is removed and true is stored. In the show path it also saves the four note texts under "note_text", joined with "-", after escaping "%" and "-". All of that goes through PrefsLog.put, and the same object also serves as the debug logger in the mine fragment and the listener dispatcher. The problem is the mixed responsibility, not a behaviour bug, so the aim is a mechanical swap that changes no behaviour.

I'm moving the preference calls to the top-level getSpBoolean and putSp functions, and the debug calls to Logger.d. putSp keeps PrefsLog.put's argument order, value first and key second, so each call site changes only its name and cannot swap arguments by accident. The keys "isShowThree" and "note_text", the true default, and the escaping all stay the same. In this file that covers the four puts and the one read. The same swap is needed in the floating note and clock activities, where the note activity reads "note_text" through Utils.getString, and in the splash observer that resets both flags to true. In the dispatcher, Logger.d wants a tag string, so those calls pass the class's simple name instead of the object.

The main risk is storage continuity. The new helpers should read and write the same backing preferences that PrefsLog used, or existing users lose their toggle state and saved notes. I still need to check that. A test should pin down that the flag toggles true to false to true across presses, that a missing key defaults to true, and that a note text containing "-" or "%" round-trips through "note_text" unchanged.